The subject list screen loses track of which subject and sort order it should show once Android recreates the fragment, for example after a configuration change or process death. It then loads the wrong content or nothing at all. The subject and sort order should survive recreation.

Right now the static factory creates a `SubjectListFragment` and assigns `mSubjectId` and `mSort` directly as fields. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null and the list has no subject to query. The standard fix is to put both values into an arguments Bundle. The framework preserves that Bundle across recreation, and `onCreate` can read the values back out of it. I could save them in `onSaveInstanceState` instead, but arguments already cover both the first creation and later re-creation, with no extra code path.

I'll keep the direct field assignment in the factory, which is harmless and keeps current behaviour before `onCreate` runs. The key strings "subject_id" and "sort" must match between writer and reader. The null-check on `getArguments()` covers construction without the factory. A test should recreate the fragment (for example, through a scenario recreate) and assert that both values are restored.